Each web view client in this file and its siblings decides whether a link stays in-app by comparing it with a fixed development server address. When the app is pointed at a different server, own-site links open as external articles. The check should follow whatever server the app is configured to use.

Today `PaidReportDocWebViewClient.shouldOverrideUrlLoading` keeps a URL in the current web view when it starts with the reports banker prefix or with a hard-coded server address and port. Anything else launches a new activity. The page loads themselves already use `app.getAppInfo().serverAddress`, as the tests build expected URLs from it. So when that configured address differs from the literal, the app's own pages are misrouted to the external-article path. The fix is to compare against `SoftApplication.softApplication.getAppInfo().serverAddress`, the same source the loaders use. I am not adding another constant that would drift again.

`PageWebViewClient` and `ArticleJsWebViewClient` carry the same literal and need the identical change. This depends on `softApplication` and its app info being set before any navigation. That is probably true once the app has started, but I still need to check it. A blank `serverAddress` would match every URL, because `startsWith("")` is true. A test should show that a link under the configured address stays in the web view and a foreign link starts the expected activity.